Retrying a download task whose files include one that failed is only covered for a single file. A task that mixes a file that is already available with one that failed should succeed when started again once the missing file exists. We need a test that pins this down.

The existing retry test in DownloadControllerTest covers a task of one missing file. It starts the task, waits for it to end with "failure", stores the file on the StandInServer, starts it again and expects "success". A task with several files is different. One file, lesson1.wav, is stored and reported at its real length. The other, lesson8.wav, is reported with length 0 and is not on the server. On a retry the controller probably sees leftover state for the file that already finished, or state for the task id as a whole, and that could stop it from finishing or make it report the wrong outcome. This test pins that down.

I reuse the same helpers: resource, start, await on Heard::ended, and assertDownloaded. I give both runs the same task id, 34, so the retry really does run against the earlier attempt's state. The test asserts that the first run ends with "failure", that the retry ends with "success", and that the missing file is fully downloaded afterwards. No production change is planned with it. If the test fails, the controller's retry handling needs a look.